Every screen that talks to the backend spells out its own full server address, and the addresses already disagree from screen to screen. The translation result screen has two question-fetch requests built this way. All requests should use one app-wide base address, so that moving to another server or environment means changing a single place.

In FanYiResultActivity, two requests fetch questions from the "question/getQuestions" endpoint. One sends subject=1 with anstype and id, the other sends subject=4 with id. Each one hardcodes the full URL, including the host and the "/mobile/" prefix. Other activities do the same thing with different hosts, so the app cannot be pointed at a single server. I will route both calls through the application class's api() accessor and append only the relative path and query, for example "question/getQuestions?...". A per-file constant would still scatter the address. An OkHttp interceptor would mean rewriting the way each screen builds its own client. This is the smallest step that gives one source of truth.

The concatenation depends on api() returning the base with the "mobile/" segment and a trailing slash. I need to confirm that. The query strings and the authorization header stay exactly as they are. The same replacement is needed in the other activities that call getQuestions, insertAnswer, select/ and data/ endpoints. In files where I add no import, I should check that MyApplication still resolves. A test should assert that each built request URL equals api() followed by the expected path and parameters.